When the game lobby opens, it can miss early room events from the socket, such as a rival joining or readiness updates. Those events arrive before the screen starts listening, and they are never replayed. The lobby should reliably show every event of the room connection from the moment it opens.

Right now the GameViewModel init calls loadRoomDetails before observeSocket. observeSocket starts a coroutine with a plain viewModelScope.launch, which is dispatched. So the collection of socketManager.events only subscribes some time after init returns. The comment I'm adding says loadRoomDetails opens the connection, and the events have no replay. Anything emitted in that window, such as an early join, is simply dropped.

I'll subscribe first. I move observeSocket ahead of loadRoomDetails and launch it with CoroutineStart.UNDISPATCHED. That way the body runs on the calling thread up to the first suspension, so collectLatest has subscribed before the call returns. Reordering alone would not do it, because a dispatched launch still subscribes later.

The lobby UI test should cover a rival who joins, leaves and rejoins, then readies up. It should check that every one of those messages appears and that the game activity launches. The test's compose rule probably needs a StandardTestDispatcher so the effects resume on the main thread, as they do on Android.